When I swipe through pictures in the gallery pager and go back, the grid doesn't land on the picture I was last looking at. It scrolls to a spot a few rows off. The grid's list has date headers between pictures and the pager leaves them out, so the position it sends back seems to ignore them. Separately, if the system kills and recreates the pager, it comes back with nothing to show. It should just close and return to the grid. Both need to work and be covered by tests.

The pager is handed a paged list of items and the id to start on. Its view model also keeps the grid's full list through setAllItems. That full list contains date header entries, which are GalleryItems with no name, mixed in among the pictures. The pager's own list skips the headers. So when the pager reports its current position back to the grid through the target fragment's onActivityResult, probably under the "selected_position" extra, an index taken from the pager's list is short by however many headers come before it. The grid then scrolls to the wrong row. The fix is to turn the pager index into a place in the full list: take the item at that pager position, find it in the full list by id or identity, and report that index. Counting headers and adding them on is the other option, but looking the item up directly is less fragile. I want to check notifyPositionChanged and the code that builds the result intent before I decide.

The second problem is recreation. GalleryDetailFragment takes its data through a constructor, so when the system rebuilds it through the no-argument constructor, the pager list and starting id are missing. The fragment should notice there is nothing to show and dismiss itself, rather than fail or sit there empty. I'll check what the no-arg path leaves null, and dismiss early in the lifecycle so that nothing observes a missing list.

For the tests, the plain Fragment used as the grid cannot record results. I'll replace it with a small public static Grid fragment that appends every Intent it receives in onActivityResult, and open() will use it too. The first test opens the pager on two pictures, 81 and 82, starting at 82. It then sets the full list to header, first, header, last and calls notifyPositionChanged(1, false). The last result the grid receives must carry 3 as selected_position, which is last's index once both headers are counted. If the reported value were still the pager's own index, it would be 1.

The second test adds a Grid and shows a GalleryDetailFragment built with the no-argument constructor, with its target set. After letting the main looper idle, it asserts that the fragment is no longer added. Nearby, the image editor has a related case: a permission result with empty arrays, which is what comes back when the user dismisses the dialog without answering, must not finish the editor. I'll pin that down in its own test with code 52.